On the import-contacts summary screen, tapping the add button only disables the button. There is no progress indicator, and on success the user is silently sent back with no confirmation. This view model has also fallen out of step with the screen contract, the navigation arguments and the employee repository, which have been renamed and reshaped. The screen should show that contacts are being added and re-enable the button if the request fails. On success it should open the success screen for the location, passing the new employee's id when exactly one was added.

Today the view model reads its navigation arguments through `argsFromSavedState` and feeds `args.checkedContacts` into `contactsRepository.searchContacts`. Its initial state carries `hasPhoneSelected`, `hasEmailSelected` and `isAddContactsButtonEnabled`. On submit it turns the button off in `onBefore`, turns it back on in `onError`, and emits `Navigation.Back` in `onSuccess`. The request goes through `employeeRepository.bulkAddEmployees` with a body built from `employees` and `isInviteEnabled`, and each entry sets `phoneNumber`. The contract, destination and repository are changing around this code, so each of these names has to follow them: `argsFrom`, `contactIds`, `bulkAddNewEmployees`, `phone`, and a body of `users` plus `sendInvite`. The body now receives `ArrayList(bulkAdd)` rather than the filtered list directly, probably because its `users` field is typed as an `ArrayList`. I will confirm that in the body class.

The real gap is user-facing. Disabling the button is the only feedback while the request runs, and going back on success hides whether anything happened. I am adding an `isAddingContacts` flag that is true from `onBefore` until an error, so the UI can show progress. The enable flag becomes `isAddContactsCtaEnabled`. On success the view model emits `GoToSuccess(args.locationId, ids.singleOrNull())`. The success lambda now uses the ids returned by the repository. `singleOrNull` gives an id only when exactly one employee came back, and null for zero or several, so the success screen can name one person or fall back to a generic message. The `hasPhoneSelected`/`hasEmailSelected` pair is replaced by `isInputEnabled` and the new progress flag. I still need to check what the contract expects `isInputEnabled` to control. On success nothing resets the two flags, so the button stays disabled as before, which is fine because the screen leaves. The comment above `launch` still says the screen navigates back and should be reworded to match.

While here I am fixing the toggle handlers. Inside `updateState { copy(...) }` the condition checks the receiver's `selectedEmails`/`selectedPhones`, but the new value is built from `state.selectedEmails`/`state.selectedPhones`. The receiver is the state being copied. `state` is probably a separate snapshot that can differ if updates interleave. Reading the receiver throughout keeps the contains-check and the add/remove consistent, so the no-duplicates guarantee in the comment holds.

I am keeping the existing `launch(onBefore, onSuccess, onError)` shape rather than adding a `finally`. On success the flags should not go back to enabled, since that would allow a second submit before navigation. A shared cleanup block would undo that.

Edge cases: if no phone or email is selected for any contact, the filtered list is empty and a request with no users is still sent. That is unchanged and worth a look. `isSendInviteChecked` is still read from `uiState` at submit time. Unselected channels and null emails are still sent as empty strings. Other files also need updating: the contract (state fields, the `GoToSuccess` effect), the destination's `argsFrom` and `contactIds`, the repository method, the body fields, and the composable that reads the renamed flags and handles the new effect.

Tests should pin down several behaviours. The initial state values. Toggling a contact twice returns the selection to empty. Submitting sets `isAddContactsCtaEnabled` to false and `isAddingContacts` to true. An error restores both flags. Success with one returned id emits `GoToSuccess` with the location id and that id, and success with several ids emits null. The request body carries `sendInvite` from the checkbox and only the selected channels. Contacts are loaded using `contactIds`.